Across the app's adapters and activities, view lookups call `findViewById<View>(...)` and then cast the result with `as TextView`, `as CardView` and so on. This is noisy, redundant Kotlin. The wanted outcome is the typed generic form everywhere, so the code is shorter and consistent, with no change in behaviour.

In `HadithMainMenuAdapter`'s getView, the fresh-row branch inflates `list_list` and fills the holder by asking `findViewById<View>` for `rank`, `country` and `card_view_list_list`. It then downcasts each one explicitly. Since API 26 `findViewById` is generic, so the type parameter alone gives the right static type. The extra `<View>` plus `as` is redundant and reads as a double cast. I'm replacing each call with `findViewById<TextView>` or `findViewById<CardView>`.

The runtime effect should be the same. An unchecked cast to the generic type still fails if the layout's view is of a different class, though that probably surfaces when the holder field is assigned rather than at an explicit `as`. Nullability stays the same as the holder fields are declared. The recycled branch, which reads the holder from the tag, doesn't change. The same rewrite goes into the sibling adapters and activities so the pattern is uniform. No new test is needed beyond the existing list screens still rendering.